Several actions dispatched through ActionInvoker currently do nothing. Tapping to reveal the private key, opening a gated article, copying media, building the gated-article menu state and paying through NWC all fall through to a body that only returns the stored result, because the types they need were not available. Those types now exist, so these actions should do their real work again: prompt for authentication before revealing the key, launch the article access and media copy work, report the menu flags, and send the payment. Case 3 remains pending.

Today the switch in ActionInvoker's invoke has only comments for indices 0, 1, 4 and 5, each pointing to ActionInvokerWaiting. The default body is also a comment about case 8 and returns result. Any invoker built with one of those indices therefore drops into default and returns silently. There is no constructor for the case-5 layout either, so nothing can build that case. The types these bodies were waiting for are BranchedAction, ArticleAccessContinuation, the kind-28 SuspendBlock, MenuState, StateContainer and Callback2. They are now being brought in alongside ActionDispatch's tags 1, 2, 3, 6 and 8 and CallableDispatcher's kind 10, so I can put the real bodies back in the switch.

Case 0 reads the context, the pending message state, the caller label, the login controller and two more states. It clears the pending message first so an old error does not linger. A context that is not a FragmentActivity gets an explanatory message instead of a prompt. Otherwise it builds the success action and an error setter. If BiometricManager reports the device cannot authenticate with the allowed authenticators, it routes a "set a screen lock" message through the error setter before any prompt exists. Otherwise it shows a BiometricPrompt titled Authenticate on the main executor. The library drops a prompt started after the activity saved its state, and I will note that rather than work around it.

Case 1 only launches ArticleAccessContinuation on the given scope and touches no state. Case 4 sets the busy flag to TRUE and clears the error before it launches the kind-28 SuspendBlock with the view model, text and the three states. Setting busy first is deliberate, so the UI reflects the action immediately. Case 5 returns a MenuState snapshot read at call time. It takes the container's enabled value, emptiness checks on four StateFlow collections, and one boolean flow. It needs a new constructor that stores the StateContainer first and the five flows in slot order. The parameter names I would carry over are odd; I will keep them as they are rather than invent meaning.

The default body becomes the NWC pay action. It reads the processing message from the second slot's state and builds a Callback2 of kind 22 on the third. It null-checks the status string and the message through getClass, so a null there throws rather than continuing. It then launches a SendPaymentAction on the view model scope only when the view model is not busy, so a second tap during a payment does nothing. The amount goes in unchanged and also divided by 1000 with long division. Because default also catches any unexpected index, an index outside the known set would now hit these casts instead of returning quietly. Probably no caller uses such an index, but I want to check the builders.

I considered keeping the bodies in ActionInvokerWaiting and calling them from the switch, but that helper class exists only to park code. Inlining keeps the dispatcher uniform with the cases already present, such as case 2 and case 7. The matching entries in ActionInvokerWaiting probably need removing so the code is not duplicated. Case 3 still lacks PublishViewModel and its companions, so its comment stays.

Tests should pin down the following. Case 0 with a non-FragmentActivity context sets the "isn't available" message. Case 4 sets busy and clears the error before launching. Case 5 reports emptiness correctly for empty and non-empty lists. The pay action launches nothing while busy is TRUE, and an amount of 21500 passes 21 as the divided value.